The three-argument binding inflaters, such as the sentence challenge one, still use Kotlin's internal parameter check on the layout inflater. Every inflater should use the project's shared null-check helper instead, so argument checks behave the same way across all of them.

Right now the invoke method casts its three arguments to a LayoutInflater, a ViewGroup and a Boolean. It then calls Intrinsics.checkNotNullParameter(layoutInflater, "p0") and inflates cn_challenge_sentence_model_view_2 unattached. It adds the view to the parent only when the flag is true. The only part I want to change is the null check. I will route it through j0_2.v with the same "p0" label, so a null inflater still fails before inflation does. The same swap applies to the sibling inflaters, including the encourage, phrase, word and sentence model ones.

For the imports, I drop kotlin.jvm.internal.Intrinsics and add ri.j0_2. I also add il.f_2, though it is unclear to me where this file uses it, so I still need to check that. I keep Function3, since the class still implements it. I am not changing the inflate and attach logic, so a set flag with a null parent still fails in addView. A test should confirm that a null inflater is still rejected with the "p0" name, and that a normal call still returns a binding, attached only when the flag is set.